Location permission checks in several activities pass a bare integer 17 to PermissionCheckHelper to mean "fine location". Readers cannot tell what 17 stands for without a comment or a look inside the helper. The magic number should give way to a readable reference that callers share, with the permission behaviour left exactly the same.

In BaseNavDrawerActivity, the location check builds a list holding the literal 17 twice. It does this once to test CheckMultiplePermission's result length and again to pass that result into requestPermissions with request code 1. FindCity, NoServiceInCurrentStateActivity, EventListingActivity and FriendsProfileActivity (through CheckPermission) use the same literal, and FindCity needs a comment to explain it. I want a named constant on PermissionCheckHelper, ACCESS_FINE_LOCATION, that every caller references. The helper is the place that already assigns meaning to 17, so the name belongs there and not in each activity.

The constant must equal 17 so the helper's mapping still resolves to the same permission. It also has to be an Integer-compatible value, since it goes into an ArrayList<Integer> through Arrays.asList. I'm leaving the duplicated CheckMultiplePermission call and request code 1 as they are. A test should confirm that the constant maps to the same permission string the literal 17 produced, and that the granted and denied paths behave the same as before.